Several Robolectric test helpers each keep their own way of waiting while letting the app's clock run. In this test support class there is a private-ish copy that idles the main looper for 50 ms a poll. On some screens, such as the home page with its endless animation, that way stalls: the looper's clock stops moving and the tests time out. We want one shared wait that keeps the clock moving on every screen, so the group-buy tests and the other screen tests use the same reliable behaviour.

Right now this class has its own static waitUntil. It wraps AppDriver.waitUntil and, on each poll, calls idleFor(50 ms) on the main looper's shadow before checking the condition. The comment explains why: screens start their first load after a delay, for example doPullRefreshing(true, 100L). Other test classes copy the same idea with Screen.waitUntil. The trouble is idleFor. When a window's layout barrier sits at the head of the queue waiting for a frame that only a later clock brings, idleFor stops moving the clock, and the wait can never finish. That probably explains why the home-page tests hang, since the page animates without end and its frames are paused.

I'll add waitWhileClockRuns in AppDriver, next to waitUntil. On each poll it calls moveClock(50), which moves ShadowSystemClock itself and then idles the looper. That keeps the 50 ms step and fixes the stall. Then I delete this class's helper and point records and connectXmpp at the new method. JutuanJobsTest, YouhuiTest and SortTest change their calls the same way, and I no longer need the unused imports. I'm not adding a separate test for this. The existing flows are the check: they load the home page, open the group-buy tabs and log in over XMPP, and all of them should finish without timing out.